The search screen's "see all" action has no test. Typing a query and tapping "see all" should open a full list of that query's matching shows. Without coverage, a regression that leaves the list empty or breaks the navigation would go unnoticed.

The SearchFragmentTest class already opens the search tab and checks that trending searches appear in the search container. Nothing exercises what happens after a query is typed. I want a test that taps the search box, enters "monsoon", finds the "see all" label and taps it. It should then wait until a SearchViewAllFragment in the search fragment's child fragment manager shows "Monsoon Stories". That title probably comes from the fake data the other tests use, which still needs a check.

I don't have a stable view id for the "see all" label, and it is probably rendered inside a list row. So I walk the whole view tree and pick the first visible TextView whose text matches the string resource R.string.text_see_all. A small recursive helper that flattens the tree does this. Results load asynchronously, so both the lookup-and-click and the final check go inside await. The failure messages dump the screen text so a timeout says what was actually showing. The view-all fragment may not exist yet, so I wrap that dump in runCatching. The test should pin down that exactly one view-all fragment appears and that it lists the queried show.